The start-drawable text view pulls a helper from an unrelated third-party ads package just to pick a smaller of two integers. That couples a plain UI widget to the ads SDK. The widget should compute the same value independently, and its drawable position should stay unchanged.

In onDraw, once a start drawable exists, the code reads lineCount and maxLines and computes ratio with do4.f from com.tradplus.ads. The name is unclear, but since the result feeds a "ratio" capped by the line limit, it probably returns the smaller of the two. The only reason this widget imports anything from an ads package is this one call. Kotlin's coerceAtMost gives the same result without any dependency, so I use it and drop the import rather than writing a local helper. Before I swap it, I still need to confirm that do4.f really is a minimum and not something else.

Edge cases: maxLines is very large when no limit is set, so the ratio just becomes lineCount. When lineCount is 0, the ratio becomes 0. The offset math that follows uses 1/ratio, so I want to check how that case behaves, but I am not changing it here. Other uses of do4, and the dependency itself, probably need to be cleaned up elsewhere. A test should check the ratio when lineCount is below, equal to, and above maxLines, and when no line limit is set.